The launcher shows only the recommendations page, so the web-site shortcut page cannot be reached from the app. Users should be able to switch between the recommendations page and the web shortcuts page from the main screen. A shortcut should then open its site in the in-app browser.

Today the main binding exposes the four entry TextViews and the page FrameLayout flMainPage. MainActivity always replaces flMainPage with a RecomFragment, and nothing lets the user switch to another page. To offer the web page, the launcher layout needs a tab strip above the page area. The binding therefore needs a TabLayout field, tabMain, placed between tvMainMyColl and flMainPage in the field list and the constructor. In the Impl, tabMain takes binding index 5, flMainPage moves to 6, and the bindings count goes from 6 to 7. I'm using a TabLayout rather than another TextView entry because the two pages are peers that share one container.

MainActivity adds two tabs. On selection it swaps in RecomFragment at position 0 and WebFragment otherwise, and it still shows RecomFragment at start. Reselecting a tab does nothing. The test should select tab 1 and check that flMainPage holds a WebFragment. It should tap a shortcut and assert that the resulting intent targets LoadWebActivity with the right webUrl. It should also check that the browser keeps web links, hands other schemes on, and finishes on back.